The toolbar component's API is being reworked. The old parameters `navigationIcon`, `actions` and `onClose` are replaced by `leftButtons`, `rightButtons` and `onClickClose`. The shared sample toolbar composables still call the old names, so they no longer compile. They need to be updated so the previews build again.

The sample singleton object still builds toolbars with the old API. `lambda10` calls `BasicRLToolbar` with `navigationIcon = lambda6` and `actions = lambda9`. `lambda4` calls `CloseableRLToolbar` with `onClose = {}`. Because the toolbar now uses `leftButtons`, `rightButtons` and `onClickClose`, these calls break. The new preview functions in the component package read these samples through their backtick-quoted names, so the object has to compile before any of those previews can render.

I'll keep each sample's behavior and only switch it to the new names. `lambda6` is a plain `@Composable () -> Unit`. The left slot probably expects a different receiver, likely `RowScope`, so I'll wrap it as `{ lambda6() }` rather than pass it directly. `lambda9` goes straight into `rightButtons`, and the close handler becomes `onClickClose`. I still need to check every other `CloseableRLToolbar` and `BasicRLToolbar` caller, such as the fragments. A compile check plus the previews rendering is the test to rely on here.